This app module still registers a set of navigation and routing definitions: the smart category navigator (also exposed as a list view navigator), the product router factory, the Adjust reattribution handler, the deep link router, the navigation router provider, the navigation factory and the router selector. They should no longer be provided from here. Keeping them ties this module to routing wiring it should not own, and can put a second, conflicting registration in the graph. The module should register only its remaining definitions (cart repository, UTM deeplink interceptor, company delivery navigator, route resolver and the rest) and leave them unchanged.

The module builds each entry the same way. It takes the root scope qualifier and an empty secondary type list, creates a BeanDefinition with the shared `kind`, wraps it in a FactoryInstanceFactory and indexes it. So every lookup makes a fresh instance. Seven of these entries are routing pieces. SmartCategoryNavigator is registered and also bound to ListViewNavigator. ProductRouterFactory is built by `createTabRouterFactory`, which resolves that ListViewNavigator along with ProductRouter, MapProductDetailsToCoreProductUseCase, FeatureToggle, NavRoutes and NotificationCenterNavLauncher. AdjustReattributionHandler, DeepLinkRouter, NavigationRouterProvider and RouterSelector each use their own factory class. NavigationFactory2 is built by `createNavigationFactory`, which passes the scope, FeatureToggle and NavigationDependency.

These seven belong together. The comments spell out the links: the ListViewNavigator bind is what lets `createTabRouterFactory` resolve it, and DeepLinkRouter depends on handler definitions registered earlier in the module. Removing one piece alone would leave a definition whose dependencies can no longer be found, and the failure would only show up at resolve time. So I take out the whole group: both navigators, the product router factory, the reattribution handler, the deep link router, the router provider, the navigation factory and the selector. `createTabRouterFactory` and `createNavigationFactory` are used only by the lambdas for those definitions, so they go as well. Their doc comments about argument order and scope hand-off go with them.

I could have kept the ListViewNavigator bind and dropped only the consumers. Nothing left in the module resolves ListViewNavigator, though, so a stray bind would just be a leftover registration that can clash with whatever provides that type later. I also leave the numbering of the surviving locals (qualifier10, qualifier12, qualifier18, qualifier21 and so on) alone instead of renumbering. The numbers carry no meaning, and renumbering would touch every remaining block for no gain. The remaining definitions and the CartRepository2 and DeeplinkService helpers stay as they are.

The main risk is outside this module. Anything that resolves ListViewNavigator, ProductRouterFactory, DeepLinkRouter, NavigationRouterProvider, NavigationFactory2, RouterSelector or AdjustReattributionHandler from the root scope will now fail unless another module provides it. I still need to check every injection site and `get` call for those types. NavigationFactory2 deserves extra care, because it received the scope in order to look up more definitions later, so its own lookups may hide further dependencies. I also need to confirm that the UTM deeplink interceptor and the other handlers that stay do not expect DeepLinkRouter or the reattribution handler to exist.

Within this file, some imports probably become unused once the definitions go: SmartCategoryNavigatorFactory, ProductRouter, NavRoutes, NotificationCenterNavLauncher, NavigationDependency and similar. They should be cleaned up so the build stays free of warnings, but only after checking that nothing still in the file uses them. The blank lines left where the two helpers were can be collapsed.

A module-verification test should pin this down. It should load the module and check that every remaining definition resolves, especially the cart repository, UTM deeplink interceptor, company delivery navigator and route resolver, and that none of them depends on a removed type. It should also check that the removed types are no longer registered by this module. That way an accidental reintroduction, or a duplicate registration next to whatever now supplies them, fails fast instead of at runtime.